Paytrade messages carrying non-ASCII text, such as a Chinese account name or Chinese gaininfo/hints, do not survive the trip over the DCSP2 socket or through string parsing. Strings become bytes in the platform default charset, while the signed XML declares UTF-8. On a machine whose default is not UTF-8, the text comes back garbled, or the signature no longer matches. Round trips should keep Chinese text intact whatever the platform charset is. The socket test should check this for both requests and responses.

In the socket test, the write helper turns a message into bytes with getBytes(), and read builds the reply with new String(data), so both use the JVM's default charset. The client that sends responses does the same with req.getBytes(). PaytradeStatus(String) also goes through the default charset: it makes bytes with xml.getBytes() and hands them to the DocumentBuilder. The builder then decodes them as the UTF-8 the declaration names. So any non-ASCII character is corrupted on a non-UTF-8 platform. The tests only ever used ASCII values like "Zhang San" and "done", so the problem never showed.

For the wire I'm fixing both ends to UTF-8, since that is what the signed XML declares. The client uses StandardCharsets.UTF_8, and the test helpers and the example use getBytes("UTF-8") and new String(data, "UTF-8"). For parsing from a String, I'm not choosing another byte encoding. I'm parsing characters through an InputSource over a StringReader, so the encoding declaration no longer matters. Other constructors probably have the same default-charset conversion and still need a look.

The socket test should pin down both directions with real Chinese text. The request test should check that the account name "\u5f20\u4e09" arrives unchanged. The response test should send a PaytradeStatus with gaininfo "\u5df2\u652f\u4ed8" and check it after reading back through the pipe. The shared fixtures in PaytradeMessagesTest should switch to Chinese values too, so that signing and verifying are covered by the same round trip.